Dialog and button code uses misleading names. Dialog sizes are written to fields called x and y, and click handlers are called hide(). The field for the enter/space action is called onBack, although back and escape go through the close button. Rename these so the code says what it does.

In PurchaseDialog the constructor stores the requested dimensions in this.x and this.y, then calls update(). Both button listeners override a method named hide(), and that method's body itself calls PurchaseDialog.this.hide(), so the same name means two different things. The action button is assigned to onBack. In CloseableDialog, though, onBack only runs for key codes 66 and 62 (enter and space). Back and escape (4 and 131) go through closeButton.listener instead. All three names mislead anyone reading a call site.

I am renaming, not reworking behaviour. The size goes into width and height, the listener method becomes onClick(), and the field becomes onEnter. The null check on the enter field stays, and the close button's own listener just calls hide(), so that path behaves the same. Every implementor and caller has to move with the rename: LeaderboardsScene, SettingsScene, and probably other scenes. While I'm in there, the splash screen's smallLabel and bigLabel font holders become smallFont and bigFont. A test should check that enter and space still trigger the purchase action and that escape still goes through the close path.